Cloning a launcher widget fails when `AppWidgetManager` no longer has provider info for the widget's id, for example after the providing app is uninstalled or the widget is unbound. The value is typed non-null, so a null crashes the clone. It should still produce a usable clone, a static bitmap of the view, instead of throwing.

Both clone paths in `LauncherWidgetCloner` read `launcherWidgetInfo.appWidgetId` and pass it to `AppWidgetManager.getInstance(context).getAppWidgetInfo(...)`. They assign the result to a non-null `AppWidgetProviderInfo`. Only after that do they create a `LauncherAppWidgetHost` with host id 1024 and enter the try block that builds the `LauncherWidgetView`. When the platform returns null, the assignment throws before the try, and nothing catches it. The existing comment already says so. A stale or orphaned widget id is the likely cause.

A bitmap clone is a reasonable fallback, since the visual copy is what matters and the live widget cannot be rebuilt without its provider. So I use an elvis `?: return BitmapCloner(view, context, source).cloneView()` at both call sites. This returns before any host is created. I keep the type non-null rather than making it nullable and checking later, which would spread null handling into the host setup. I should check that `BitmapCloner`'s constructor takes these arguments and that its `cloneView()` return type fits both functions. I also update the comment. A test should stub `getAppWidgetInfo` to return null and assert that both paths return a bitmap clone without throwing.